In the select-user screen, friend rows loaded in the background are added to the shared `friends` list from a worker thread while the adapter may be reading it on the main thread. That race can cause crashes or inconsistent lists. All changes to that list should happen on the main thread.

Right now the callable runs on Schedulers.single(). It fetches friendList for the current user number with the friend status, defaults it to an empty list when null, and then calls friends.addAll directly on that background thread. It returns true only as a completion signal. The subscriber on the main thread then calls refreshFriendList. So the shared list changes off the main thread, while the adapter that is probably backed by `friends` may be reading it. A list adapter expects its data to change only on the UI thread, next to the notify call.

I'll have the callable return the fetched rows instead of a boolean. The subscriber then appends them and calls refreshFriendList on the main thread. I could lock the list instead, but that leaves the adapter seeing data before it is notified. The null-to-empty fallback stays, so addAll never gets null. A test should check that `friends` is only changed on the main thread and stays unchanged until the subscriber runs.